The camera capture options applier and its siblings still refer to the use-case config interface by an unclear short name, ab3, and call accessors like x0m. Readers cannot tell what the parameter is or which default config is fetched. Code should use the descriptive UseCaseConfig type and accessor names so the capture-config flow is understandable.

Right now CameraCaptureOptionsApplier.b0k takes an androidx.camera.core.impl.ab3 named cameraInfo. It calls x0m(null) to get the default l6r capture config, then starts from an empty OptionsBundle and the template type from l6r.c2x(). The parameter name suggests camera info, but the value is the use-case config. The opaque type and method names hide that. Sibling code has the same trouble: SessionConfigurator calls s6d, ef1 and st4, and the factory inserts options through keys like gh6 and ij9.

I am renaming the type to UseCaseConfig and x0m to getDefaultCaptureConfig across the board. The override signatures in ImageCaptureConfigApplier and SessionConfigurator, and the references in DynamicRangeUtils, PreviewConfigBuilder and CameraUseCaseConfigFactory, must move together or they will no longer override or compile. I keep the cameraInfo parameter name here so behaviour and the diff footprint stay minimal. This is a pure rename, so a test should confirm that the applier still reads the default capture config and carries over its template and options unchanged.